Mount abilities such as the Camptosaurus attack can be set off by a player who is merely standing next to a ridden dinosaur and holding space. The check only asks whether the mount has some rider. Only the player actually riding that mount should be able to trigger its ability.

The procedure looks for a Camptosaurus in the 1x1x1 box around the player's position. It confirms the mount isVehicle, then tests getFirstPassenger().isPassenger(). That inner test is always true for any first passenger, since it is riding by definition. So the real condition is just "someone rides it". The entity passed in, the player whose spacekey flag is set, is never compared. A bystander overlapping another player's mount would trigger the cooldown and attack. The fix is to require getFirstPassenger() == entity, an identity comparison against the triggering player. The isVehicle guard stays in front, so getFirstPassenger is non-null at that point.

The same pattern appears in the other attack procedures (Europejara, Ceratosaurus, Pelecanimimus, Europelta, Sarahsaurus, Camarasaurus, Riojavenatrix, Concavenator). They get the same comparison, and any comment that says "has a rider" should now say "this player rides it". A test should pin down that a non-riding player standing next to a ridden mount with space held does nothing, while the rider still triggers the ability.